On the shop order-writing screen, the order total is worked out by multiplying the product price by the quantity with floating-point math. That can give totals with stray binary rounding, such as extra decimal places, which is wrong for money shown to and charged from the user. The total should come out exact and rounded to two decimal places.

Right now ShopWriteOrderActivity reads productPrice and productCount from the intent as strings. It sets allMoney to Double.valueOf(productPrice) times Integer.valueOf(productCount). A price like 0.1 or 19.99 has no exact double form, so the product can pick up float noise that later reaches the display or the server. The other fragments already do their money math with BigDecimal and NumberUtils.keepTwoDecimalDigits. So I build BigDecimals from both strings, multiply them, and pass the result through keepTwoDecimalDigits, which keeps the rounding consistent with the rest of the app. I use the string constructor, not new BigDecimal(double), so the exact decimal value is kept.

I still need to check what type allMoney is declared as and what keepTwoDecimalDigits returns, so the assignment and later uses still compile and format correctly. A non-numeric or empty price or count would throw here, as the old parsing already could. A test should check that a price such as "19.99" with count "3" gives exactly 59.97, and that a result with more than two decimal places gets rounded to two.